On the storage list's filter dialog, entering a non-numeric or empty day or month and pressing Save crashes the app. parseInt throws inside the click handler. Separately, every Save or Reset opens a new copy of the storage screen on top of the old one, so after a few filters the Back button walks through a pile of stale lists. Invalid input should be ignored: the current filter stays as it was and the screen stays put. Applying or resetting a filter should replace the current screen, not stack another on it.

The Save handler parses the day text with Integer.parseInt to decide on zero padding, then does the same for the month. It writes day_filter, month_filter and year_filter into preferences, committing after each step. Then it starts a fresh AddNewStorageActivity, whose onCreate rereads month_filter and year_filter. Nothing guards the parsing. An empty or non-numeric day or month throws NumberFormatException out of onClick, and that kills the app. The Reset handler and Save both call startActivity without ever finishing the current instance, so each filter adds one more activity to the back stack.

I'll wrap the whole Save body in a try/catch and log the failure, so bad input leaves things as they were. Validating each field up front would also work, but the body is already ordered so that parsing happens before each write. Catching around it keeps the change small. One detail matters. The day is parsed and committed before the month is parsed. A good day with a bad month still stores day_filter before the throw. That key doesn't feed the list filter, so the list really does stay as it was. A bad day throws before anything is written. The year isn't parsed at all, so any text there still gets saved when day and month are numeric. Tightening that is a separate change. The startActivity call sits inside the try, after the writes, so a failure also means no new screen opens. That is what "keeps this screen" should mean.

For the stacking, I'll call finish() right after startActivity in both the Save and Reset handlers. The new instance rebuilds from preferences in onCreate anyway, so nothing in the old one needs to survive. Reusing the instance with a recreate-style approach could do the same job, but starting a new intent and finishing is the smallest step from what's there. It probably behaves the same for users.

A test should open the filter after a valid month has been set, clear the month picker and press Save. It should then assert that month_filter still holds its previous value, for example "03", and that the activity is not finishing. The existing path also needs checking: pressing the negative button still leads to a new screen with the unfiltered list.